The rewarded ad listeners (pre-bidding, post-bidding and the plain rewarded listener) send their events under a second set of names. These are thin subclasses that exist only to rename the shared events for clicked, displayed, hidden and user-rewarded, plus a separately named load-failure type. Each event now has two names in the code. That makes rewarded events harder to search for and harder to reason about beside the other ad formats. The rewarded listeners should send the same shared event types as everything else, so each event has one name. Payloads and event order must not change.

Today RewardedPreBiddingListener builds AdClicked, AdDisplayed, AdHidden, UserRewardedEvent and LoadFailed2. RewardedAdListener does the same, RewardedPostBiddingListener builds all of them except LoadFailed2, and RewardedAdListener also sends AdLoadError on every failure. AdClicked, AdHidden, UserRewardedEvent and AdDisplayed each extend Clicked, AdClosedEvent, UserRewarded and AdShownEvent. They add nothing beyond their own constructors. Their doc comments say they exist only as "the name the rewarded listeners send it". toString is inherited from the base, so logs already show the same text as the base. The only effect of these classes is a second name for each event.

The fix is to have the three listeners build the base types directly. Those are Clicked, AdShownEvent (with the same showReason), AdClosedEvent, UserRewarded and LoadFailed. RewardedAdListener also switches to LoadError. After that I delete the alias classes next to their bases. I could keep the aliases as deprecated names, but nothing outside the rewarded listeners should construct them. Keeping them would keep the duplicate naming this is meant to remove. LoadFailed2 and AdLoadError probably have their own definitions. Once nothing uses them I should remove those as well, but I still need to check where they live and whether anything else refers to them. Consumers that match on the base types with is-checks keep working. Any code that checks for an alias type specifically must move to the base type, so I need to search the whole project for those names.

The ordering must stay the same. In onAdHidden, currentAd or the cached loadedAds entry is cleared only after the close event is built and sent, so the event still carries the shown ad. The fallback through createPreBidRecord, createAdInfo or toAdInfo when nothing is cached must also stay. A test should drive each listener callback and check four things. Each callback sends an event whose runtime class is exactly the base type. The event holds the expected AdInfo and reason. The hidden event still carries the ad after clearing. A final failure sends LoadFailed with the original error.